The string-keyed maps in our style models, such as FontStyle's specified_name and the similar maps in CandidateStyle and KeyboardKitEngine.NotificationInfo, are serialized through an unclear helper that takes only a value serializer. They should use standard kotlinx map serialization with string keys, so the key type is explicit and the behaviour is consistent.

Today FontStyle builds its child-serializer array with null in every slot except the last one, the specified_name map. That slot holds `new I5.D_2(valueSerializer)`. D_2 only receives the value serializer, so the key type and map semantics are hidden inside a class whose purpose is unclear. Anyone reading or changing the model has to trust that it encodes string keys and preserves entry order. I want the slot to say this directly: kotlinx's LinkedHashMapSerializer, given a String key serializer and the existing valueSerializer. That makes the keys explicit and keeps insertion order. It probably reuses a stringSerializer local that is already in scope in the initializer, which I still need to confirm. The other null slots stay as they are.

The same D_2 usage appears in CandidateStyle (slot 11) and in NotificationInfo's userInfo slot. I'm switching those too so no model depends on D_2. Once all three are switched, I can drop the I5.D_2 imports in CandidateStyle and KeyboardKitEngine; FontStyle names it fully qualified. I still need to check whether D_2 is referenced anywhere else before considering removing it. A test should round-trip a FontStyle that has a multi-entry specified_name map through JSON. It should check that the keys come out as plain strings, that entry order holds, and that a missing or empty map still decodes.